The GL setup in GameView asks EGL for an OpenGL ES 2.0 context and a matching config, but it does so with bare numbers. The context attribute is a private static field holding 12440, and the renderable-type attribute in the config chooser is the literal 12352 paired with a field named `samples`. Anyone reading this would think it requests multisampling. The code should say plainly what it asks EGL for, with no change in behaviour, as part of a wider cleanup of unclear literals and redundant casts.

ContextFactory builds its attribute list from `contextClientVersion`, which holds 12440, with a comment explaining that this is EGL_CONTEXT_CLIENT_VERSION. ConfigChooser's `configSpec` holds 12352, commented as EGL_RENDERABLE_TYPE, followed by `samples`, which is 4. The value 4 is really the ES2 renderable bit, not a sample count, so the field name misleads. EGL10 has no constants for the client-version attribute or the ES2 bit, which probably explains the literals. GLSurfaceView itself uses these same EGL10 interfaces.

I plan to use the named constants from `android.opengl.EGL14`: EGL_CONTEXT_CLIENT_VERSION, EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. I'll keep using the EGL10 API for the calls. I won't rewrite the factory on top of EGL14, because the GLSurfaceView interfaces are written in terms of EGL10 types. I'll also drop the two fields, since nothing else should need them, though I'll search the class to be sure `samples` and `contextClientVersion` have no other readers. The numeric values stay the same, so the requested context and configs should be unchanged.

One thing still needs a check: EGL14 arrived in a later API level than EGL10. These are static final int constants, so they are probably inlined at compile time and cost nothing at runtime on older devices. Even so, I'll check the minSdk and whether lint raises NewApi. A test should confirm that the chooser still returns ES2-renderable configs and that eglCreateContext succeeds with client version 2 and no EGL error logged.